The attendance repository, its DAO and contract, and the filter repository call the reactive and HTTP libraries through single-letter names: a return type `l`, calls like `disposable.a(...)` and `.c(...)`, and imports such as `f.b.i`. Nobody can tell what these do without digging, and the code does not match the documented RxJava and Retrofit APIs. I want this code to use the libraries' real, readable names, with every attendance request behaving exactly as it does now, so the data layer is maintainable and builds against the real libraries.

Every public method in the attendance repository follows the same pattern. It creates an `ApiLiveEvent`, calls a method on `attendanceDao` with `SessionManager.getInstance().getFilterAsString()` plus the request arguments, chains `.c(...)` with an anonymous `SingleObserver` whose `onResponse` hands the `ResponseWrapper` to `apiLiveEvent.setValue`, and wraps the whole thing in `disposable.a(...)`. That covers registering attendance, periods by teacher, class and section, attendance students, all attendance statuses, the student list, statistics, student details, and untaken attendance. The pattern is sound. The names are the problem. `a`, `c` and the DAO return type `l` say nothing about what they are.

From how they are used, `l` is the one-shot reactive type, `c` subscribes an observer and returns it, and `a` registers the result with a container of disposables. That matches RxJava's `Single`, `subscribeWith` and `CompositeDisposable.add`. I am renaming each to that meaning and leaving the surrounding structure alone. Each call keeps its arguments, each observer keeps its `onResponse` body, and each `ApiLiveEvent` is still returned.

I could switch these to `subscribe` with lambdas, but that would change the error path, which today goes through the shared `SingleObserver` base class. It is also a behavioural rewrite hidden inside what should be a rename. Keeping `subscribeWith` matters. The plain `subscribe(SingleObserver)` overload returns nothing, so it cannot be handed to `add`. `subscribeWith` returns the observer itself. That only type-checks if the project's `SingleObserver` is also a `Disposable`, probably because it extends a disposable single observer, and I still need to check that. I also need to confirm that the `disposable` field in the base repository really is a `CompositeDisposable`.

A few cases need care. `getStudentList` calls `attendanceDao.insert`. The name is odd, but it is the contract's method, and renaming it is out of scope. Threading is untouched here, since no method in this repository sets a scheduler. A comment in the filter repository says `setValue` needs the main thread, so wherever scheduling happens today, probably in the API service or the observer base, it has to keep happening. The filter string is still read when each request is built, as before.

This cannot land alone. `AttendanceDaoContract` and `AttendanceDao` have to declare `Single<...>` instead of `l<...>` and import it by name. The DAO's HTTP annotations also become Retrofit's `Body`, `GET`, `Header`, `POST` and `Path`. The filter repository uses the same `a`/`c` pattern for curriculum, sections, subjects and teacher classes, so it gets the same treatment. The attendance client interface, the other DAOs those calls use, the base repository and the `SingleObserver` base class all probably need matching updates.

For tests, I would stub the DAO to return a succeeding `Single` for each method and assert that the returned `ApiLiveEvent` receives the wrapped value. I would also stub a failing `Single` and check that the error still reaches the live event the same way as before. Finally, I would check that disposing the repository's composite cancels a request that has not finished. Beyond that, a clean build is the main guarantee that nothing still refers to the short names.